MainActivity's static singleton field and its public accessor are misspelled "instent" and "getInstent". The misspelling leaks into every caller and makes the API awkward to find and read. Rename them to the conventional spelling and update every place that uses the accessor.

MainActivity keeps a static reference to itself. It sets the reference in init, clears it in onDestroy only if it still points at this activity, and exposes it through a static getter. The field and the getter both carry the typo "instent". Other screens rely on the getter. MessageActivity, for example, checks whether it returns null when Home is pressed, to decide whether to restart from AppSplashActivity. I could add a correctly spelled alias and keep the old name. That would leave two names for one thing, though, and the project is small enough to rename everything in one pass. WghApplication already uses getInstance(), so the new name matches it.

The behaviour must stay exactly the same. The clear in onDestroy must still guard with the identity check, so that an older instance being destroyed does not wipe a newer one. Callers in other files need updating, and I still need to search for any remaining uses of getInstent. Nothing new needs testing. The build compiling is the main check, plus the existing MessageActivity home-navigation path still working.